In DriverService, the code that builds a full timestamp from the fiscal printer's separate date and time readings uses names that say nothing: currentTime2 and currentSessionEnd2. A reader has to work out that the second Date only supplies the hours, minutes and seconds that get copied onto the first. This pattern appears in the session-state check and in both branches that report CheckDate. The names should say what each value holds, so the code reads correctly at a glance. Behaviour must not change: session expiry and CheckDate output stay exactly as they are.

Today each of these blocks calls fptr.get_Date() to get a Date and then fptr.get_Time() to get a second Date. It copies hours, minutes and seconds from the second onto the first with setHours, setMinutes and setSeconds. The merged Date is then used in one of two ways. In the session check, currentTime is compared with currentSessionEnd using after(), and the result sets SessionState to SESSION_STATE_EXPIRED. In the two branches that report the last check, it is formatted with df into CheckDate. The logic is fine. The trouble is that the "2" suffix hides the role of the second Date, which is read only for its time-of-day fields.

I'll rename currentTime2 to currentTimeOfDay and currentSessionEnd2 to currentSessionEndTimeOfDay, in every place the pattern appears. The name currentTime stays, since it does end up holding the full timestamp. One option is to pull the merge into a helper that combines the date and time readings, since it repeats four times. I'm not doing that here. Each block reads fptr at a particular point, and the session-end block reads right after put_RegisterNumber(18) and its error check, so the order of driver calls matters. Keeping the edit to pure renames means no call order or register state can shift by accident. The deprecated Date setters stay as they are for the same reason.

The renamed variables are local to their blocks. Each rename only has to cover the three setter lines in its own block, with no references elsewhere to update. The if and else branches each declare their own currentTimeOfDay, which is legal because they are separate scopes. The same kind of naming cleanup is happening in GetParametersActivity, where choiceParams and model become choiceList and choice. That edit is likewise a rename only.

Behaviour doesn't change, so no new test is needed. If a check is wanted, it should confirm that SessionState still reports expired when the printer's current date and time fall after the session end from register 18. It should also confirm that CheckDate still formats the combined date and time in both the session-open and session-closed branches.